The project-wise report test only checks that the employee report list still shows its row after being rebound. It never checks that rows in the Project Log dialog, opened by tapping a project, render correctly when recycled and rebound. Those rows should keep their numbering and project name.

Right now the test shows that the EmployeeReport screen contains "1 | HR Mobile App | 24:30". It then calls rebind on "empwise_recycleview" and checks the same text again. After that it taps the HR Mobile App row and checks that the dialog starts with "Project Log" and lists Ravi Kumar at 17:00 and Sanjay Patil at 7:30. The rebind of the outer list adds little, because that row is already covered. The adapter that can break on recycling is probably the dialog's, and it is never rebound.

I'll drop the outer rebind and, after the dialog checks, rebind "dialog_recycle". Then I'll assert that the dialog still has both a "1 | HR Mobile App | " row and a "2 | HR Mobile App | " row. I leave the durations out of that check. The employee lines were already pinned before the rebind, so this assertion targets the recycled row numbering and the project label. The assertion message should print the dialog text so a failure is easy to read.